Toggling a dashboard tile's progress preference does not update the right row. The visible and removed-by-user state and row order should be written to the tile identified by its `order`. Today the values probably land on a different row, or none, so the dashboard ignores the user's choice.

ProgressUpdateTask acquires dao.updateStatement, binds this.sourceType, visibleFlag and visibleFlag ^ 1, runs the update inside a transaction, and releases the statement in the finally block. That shared statement belongs to HealthDataViewModel.updateDashboardRowOrder and binds rowOrder, isAdded and the vital type. So the inverted flag meant for isRemovedByUser is bound as the type filter. The WHERE then matches the wrong tile, and isRemovedByUser is never written. The task probably also binds a fourth value, the tile's order, which a three-parameter statement cannot take.

I won't change the SQL of updateStatement, because the row-order path relies on it. Instead I'm adding a separate preferenceStatement to DashboardDaoImpl. It updates rowOrder, isAdded and isRemovedByUser where `order` matches. The task acquires and releases that same statement, so later updates can still get it. AppDatabase also gets a visitSuggestionQueries accessor for the dashboard DAO. A test should run the task on one tile and check that its three columns change and no other tile does. It should then run the task again to confirm the statement was released.